The forgot-password test for ForgetPwdActivity can pass without proving anything. Signing up already leaves a code for the phone, so the test doesn't wait for the reset code and may type the stale signup code. The tests should use the new code and start from a running fake server.

In the reset test, TestSupport.signUp(phone, "old12345") runs first. That call probably requests a verification code, so server().getLastCode(phone) is already non-null before the "get code" button is clicked. As a result, waitFor(() -> server().getLastCode(phone) != null) returns at once. The test can then type the signup code into et_register_code before the reset request ever reaches the server. It may pass by accident or fail intermittently. My fix is to record the last code right after the activity is built and to wait until getLastCode returns a different value. Waiting for an increase in a count would need new server API, and comparing values is enough. One edge case: if the fake server returns the same code twice, this wait never ends. That would be a server quirk worth checking.

In refusesEmptyPhoneUnknownPhoneAndWrongCode, server() is only reached after the activity is set up. I call server() first so the fake server, which is probably started lazily, is already running when the activity starts.